The settings card edit binding does not build. Every handler and the dispatch switch refer to a live data type, `androidx.lifecycle.u_2`, that the lifecycle library does not provide. The class also leaves two of the binding framework's contract methods without implementations.

The goal is for this binding and its sibling bindings to compile against the standard lifecycle and data binding libraries. Each of the 21 string fields should still trigger a rebind when its value changes. Without this, the card edit screen cannot be built or shown, and the other forms that share the same problem stay broken too.

The binding has 21 private handlers, `onLiveDataChanged0` through `onLiveDataChanged20`. Each takes a `u_2<String>` and the field id, which the dispatcher passes in a parameter named `localFieldId`. Under a synchronized block, each sets the one dirty bit it owns; the comments say field 4 sets 16, and field 0 owns bit 1, which is tested by mask 6291457. Each returns false for any other field id. The change dispatcher switches on `localFieldId` 0 to 20 and casts the incoming observable to `u_2<String>` before calling the matching handler. The name `u_2` is unclear and does not resolve to anything in `androidx.lifecycle`, so none of this compiles.

The object each slot actually holds is whatever live data `executeBindings` registers for it. The sibling bindings are moving their identical casts to `MutableLiveData<String>`, so I use the same type here. The handlers never read their parameter; they only flip bits. That means the declared type matters mainly for the unchecked cast in the dispatcher. If any of the view model's exposed fields is a plain `LiveData` rather than a `MutableLiveData`, that cast would throw at runtime. I still need to check the view model fields feeding these 21 slots.

I considered widening the parameter to `LiveData<String>` or `Object` to sidestep that risk. I keep the typed signature instead, so this file matches the other bindings and the cast pattern stays uniform. The bit assignments, the masks in `executeBindings` and the 0 to 20 switch are untouched, because the problem is only the type name.

The class also needs `invalidateAll` and `setVariable`, which the abstract binding base expects. It is worth confirming that `SettingsCardEditBaseBinding` does not already supply them. For `setVariable`, no layout variable here has a BR id, since values arrive through the typed setters. Returning false tells the framework the variable is not handled, which is the honest answer.

For `invalidateAll` I delegate to `markDirty`, matching what the introduce binding gets. I still need to look at what `markDirty` does. If it only schedules a rebind without setting the invalidate-all bit, `executeBindings` would skip every block whose mask finds no dirty bit. In that case an explicit invalidation would not refresh fields such as `sealImageEt`. That behaviour has to be confirmed, not assumed.

Beyond this file, the shift form bindings and the introduce binding carry the same `u_2` references. They also import adapters and view model packages that are moving to `TextViewBindingAdapter` and a `viewmodel` package. All of those need to land together, or the module still fails to build.

A test should cover five things:
- The binding compiles and inflates.
- Posting a value to each of the 21 live data fields makes the dispatcher return true for field id 0 and set only that field's bit.
- Any nonzero field id returns false with no rebind.
- `setVariable` returns false for arbitrary ids.
- After `invalidateAll` and `executePendingBindings`, a text view such as `sealImageEt` shows the current value.